The materiel tests never cover what a buyer sees after paying with WeChat. The one case that matters most is when the buyer cancels the payment in WeChat: the materiel details page should then tell them the payment failed. That answer should reach the app the same way WeChat really sends it, so the test checks the app's actual handling of WeChat's reply and not a hand-posted event.

The materiel tests already cover buying through the backend, for example an order whose total_money is "29.70", realname "张三" and status "0". Nothing covers what happens after WeChat answers a payment. The app now has a pay entry activity whose onResp turns a COMMAND_PAY_BY_WX response into a WXPayResultRefreshEvent carrying the error code. The page that started the payment probably subscribes to that event and shows a dialog. I could post the event myself, the way the login tests used to post WechatLoginEvent. That would skip the entry activity's type check and the SDK's bundle handling, which are exactly where a real cancel goes through. So I'll use the shared weChatAnswers helper. It sends the response through MMessageActV2 with the SDK token, then builds WXPayEntryActivity from the started intent.

The test opens MaterielHomeDetailsActivity for item "801" and waits until the name reads "收款码立牌", so the page is registered before the answer arrives. It then sends a PayResp with ERR_USER_CANCEL. PayResp's type has to be the pay command or the event is never posted. The test asserts that tv_dialog_msg_info shows "支付失败!". How the details page turns the code into that message still needs a look.